The row view-holder class used by the city list adapter is called CityViewHolder2. The trailing "2" suggests a second or temporary copy and says nothing about its purpose. Readers of the adapter should be able to see from the name that this class is the holder for city list rows.

In getView, the adapter builds a CityViewHolder2 when it inflates a fresh city_list_item row. It caches the city TextView in that holder and stores the holder as the row's tag. On a recycled row it casts getTag() back to CityViewHolder2. The only problem is the name, and it appears in three places here: the local declaration, the constructor call and the cast. The holder class itself declares the same name and its constructor, so the rename has to cover both files together. The file holding the class probably moves so its name still matches. I am choosing a name tied to the adapter rather than something like CityViewHolder, because that could clash with or be confused for another holder.

Behaviour stays the same. The holder still takes the adapter, still exposes cityName, and the tag round-trip still works because the cast and the constructor use one type. I still need to check any other references across the project, for example other adapters or tests. The important test is that a recycled row's tag casts cleanly to the renamed type, so the build must compile with no leftover uses of the old name.